The mail detail screen has drifted out of step with the pieces around it. The application now exposes the web base address and the recordings folder under new names. The attachment adapter, the attachment-callback interface and several helper listeners and callbacks have also been renamed, so this activity no longer lines up with them. Callers such as the draft check, list loading and sorting now reach the activity in a different way. Separately, there is no way to turn a mail back into the chat-message JSON that the screen parses. I want the detail screen working against the current names, plus that reverse conversion.

Today the activity builds all of its server URLs from MyApplication.appRootUrl. That covers readUrlFormat, contentUrlFormat, downloadUrlFormat, sendVoiceUrl, writeUrl and draftUrl. The recording directory comes from MyApplication.recordDir. The application now calls these webBaseUrl and recordsDir, so every URL field and the record setup in the initialisation code has to follow. The path suffixes and query formats stay exactly as they are; only the prefix field changes.

The same kind of drift affects the helper objects this class creates. Several of them now go by other names: the audio completion and error listeners, the download confirmation callback, the record callback, the attachment list layout listener and the type token parseMsg uses for the chat-side entity. The adapter's setter is now setListener, not setActionListener. The two attachment callbacks this activity overrides are now onAttachmentsEmpty and onAttachmentsChanged2. Both bodies simply refresh attachCountText from the fragment's attachment count, and I keep them that way. The new names are unclear, especially "empty" for a method that also runs when attachments are present. Still, I have to match the interface as it stands, and it probably needs a look later. I am changing names only, not behaviour: each site constructs the same kind of object with the same arguments.

The callers are changing too. MailListLoadTask and MsgReceiveTimeComparator now go through the static MailDetailActivity.parseMsg(activity, msg), which already exists and forwards to the private instance parseMsg. DraftCheckCallback now calls activity.hasUnsavedChanges() directly. That means the method can no longer be private, so I make it package-private rather than adding another static trampoline. The other wrappers this class already has for parseMsg follow the static style, but a direct call is simpler for a same-package callback. Other callers also refer to openAttachment, deviceModel, msgList and showMailInfo on this activity. Those fields and methods need a look in the parts of this class outside the sections I'm working on, to make sure they match.

The missing piece is the reverse of parseMsg. parseMsg runs Gson over the message body twice, once into the chat-side entity and once into the mail entity. So a map keyed by the same JSON names, once serialised with Gson, should read back into the same mail. I'll add a static helper that fills a HashMap with mailId, contentId, from, fromName, mailTitle, sendtime, location, proxy, adjList, content, adjSize, level, adjunct, adjunctHandle, mailSource, receiverMark and receiverColor from the entity's getters. I'm using a map rather than serialising MailEntity directly because the JSON keys don't match the getter names ("from" vs sender, "mailTitle" vs subject). A plain map makes the key mapping explicit.

There are edge cases. mailId goes in as a string via String.valueOf, so the reader must accept a string id, and that needs checking against how the existing entities declare it. Receive time is deliberately absent, because parseMsg takes it from the Msg date rather than the body. Null getters such as a missing adjList just put nulls in the map, which Gson drops on serialisation by default. The keys must be spelled exactly as the parser expects, because a typo would silently lose a field rather than fail.

A test should round-trip a populated MailEntity: build the map, serialise it with Gson into a Msg with a known date, and run it through parseMsg. Every listed field should come back equal, and receivetime should equal the Msg date. A second case with null attachments and content should still parse without error.